The test helper that runs started services leaves each plain Service alive after its start command runs. Any broadcast receiver such a service registers then outlives the test and can leak into later tests. Started plain services should be torn down after their start.

runStartedServices loops over the services the app has started. An IntentService is built with buildIntentService and its intent is handled on the test thread. Any other service is built with buildService, then create and startCommand(0, 1) are called. After each service the main looper is idled. The plain services are never destroyed. If one registers receivers in onCreate, for example a LocalBroadcastManager receiver, which AudioCacheService probably does, the registration stays live after the test. It can then catch broadcasts sent by a later test that shares the process. That matters now that a new AudioCacheServiceTest listens for and counts broadcasts.

The least invasive fix is to call destroy() on the controller right after startCommand, so onDestroy unregisters whatever onCreate set up. The looper idle still runs after that. I am not tracking the controllers to destroy them at teardown, because the helper is static and fire-and-forget. The doc comment needs a line on this. A test should check that after the helper returns, a broadcast no longer reaches the destroyed service's receiver.